The save-state class names its fields by position, not by meaning: statA to statD, count, phase, subState, flagged, pendingEvent, eventTwoCount, flaggedTwoCount, failures, variant and so on. Some are actively misleading. "failures" actually counts titles won, and the fighter's "agility" is what scales punch damage. This makes the fight, gym and career code, and the tests that check them, hard to read and easy to get wrong. Every piece of saved and shared game state should carry a name that says what it is in boxing terms. Gameplay and saved careers must behave exactly as before.

Right now the sparring test reads like a puzzle. It starts a career with SaveData.selectVariant(1) and asserts SaveData.count is 1 and then 2 as rounds begin, so count is the round number. After the knock-out it checks that pendingEvent is 2, which is the fight's result, 2 meaning a win. It checks eventTwoCount and flaggedTwoCount, which are the win tally and the knock-out-win tally, and flagged, which marks that the fight ended by knock-out. It checks that phase is 1 once the gym shows its fight page, so phase is the gym page and subState is the page we came from. The worst one is startFight, which computes levelIndex as failures * 4 + n. That only makes sense if failures is the number of titles held. The blocked-punch bound is 18000 * him.agility / 100 / 6, and the hit test uses the same agility for full damage, so that fighter value is probably really the power stat.

The cause is simply that the names never matched the meanings. The fix is a straight rename throughout SaveData: round, gymPage, previousGymPage, titles, fightResult, knockout, wins, koWins, draws, losses, style with selectStyle, statLimits, and stamina, power, reflexes and defence for the four stat columns. The two help flags get names that say which bag's help was shown. The fighter's damage stat gets renamed to match. I could instead add accessors or named constants and leave the fields alone, but that would double the surface and leave the misleading names behind. Every scene already reads these statics directly. A pure rename changes no behaviour and keeps the diff mechanical.

The edge I care about is persistence. SaveData writes progress with writeInt in a fixed order, starting with streak and then the stats. I keep that order and the record types exactly as they are so existing saves still load into the right fields. resetProgress and selectStyle must assign the same values as before, just under new names. recordEvent becomes recordResult, and its callers need updating. Every reference in the race scene, training scene, menus and fighter needs a look so nothing still uses an old name.

For tests, the existing assertions are the specification. The sparring test, the fight-pause test, the fighter-hit test and the result-recording test should assert the same numbers against the new names. The result test should be renamed to match recordResult. If they all pass unchanged apart from names, the rename preserved the round counting, the win and knock-out tallies, the streak and title progression, the gym page after a fight, and the save/load round trip.